The playback binder that the video service hands out to its clients has methods with a stray "2" on the end: nowPlaying2, next2, isRepeat2, setZoomType2 and so on. Their own log lines, and the comments that refer to them, already use the plain names, so the logs and the code disagree. That makes debugging and reading the player code confusing. I want the binder's methods to use the plain names (nowPlaying, next, isRepeat, setZoomType, etc.). Every caller, test and comment should match, and playback behaviour should stay exactly as it is.

The `PlaybackBinder` inner class of `VideoService` is a thin pass-through to `player`. Nearly every method logs its plain name, for example `Logger.logDebug("next()")`, and then delegates to a `player` method of the same plain name. The binder's own method, though, is `next2`, and the same goes for `nowPlaying2`, `getMediaItemAt2`, `setPlaylistPos2`, `selectItemWithPath2`, `setCurrentPosition2`, `setDuration2`, the shuffle and repeat methods, `previous2`, the zoom getters and setter, `showRemoteControlFragment2` and `trackScreenView2`. `getVideoPid` already has a plain name. It is unclear why the suffix exists. Nothing in the binder needs it, because the methods that delegate to `player` call `player.xxx()` through an explicit receiver, so dropping the suffix cannot collide with the player's methods.

The fix is a straight rename to the names the log strings already use. I could keep the suffixed methods as deprecated delegates, but that leaves two spellings of every call on the binder. The callers I know of are all inside the app: the `Player` activity, its listener helpers and the tests. So I would rather update them all at once than carry aliases. Behaviour stays unchanged. `getZoomType` still returns the ordinal, `setZoomType` still indexes `ZoomMode` directly, and `setPlaylistPos` still passes the position through without a range check. I am not touching any of that, only names.

The one place I have to think about resolution is the unqualified call inside the binder, in the renderer-dialog handling. `nowPlaying2()` becomes `nowPlaying()`. Inside an inner class, an unqualified call looks at the inner class's own members first, so it still hits the binder method. I still need to check that `VideoService` itself, or `Binder`, declares nothing with these plain names and signatures that a reader might confuse with them. I also need to check that no caller inside the outer service relied on reaching a binder method by its old name.

These are the callers I need to update:
- `Player.resumeVideo`, `playCurrentItem`, the zoom restore after prepare, the completion handler that checks `next() || isRepeat()`, `nextTrack`, `previousTrack`, the shuffle and repeat button state in `configureProgressBar2`, and `resizeVideo`.
- `ProgressUpdater`, for the position and duration strings.
- `RatingChangeListener`.
- `ZoomClickListener`, including its comment about the index range.
- `RepeatClickListener`.
- The javadoc on `ShowRemoteControlRunnable`.
- The comment in `getZoomType` that names the setter.

`configureProgressBar2` on `Player` is not a binder method, so it stays as it is; renaming it would be a separate concern. Other files probably call the binder too, such as the main activity or remote-control code. I will search the whole project for each old name, including string references, in case anything looks methods up by name.

The compiler catches any Java caller I miss, since the old methods stop existing. It does not catch comments, docs or reflective lookups, so the text search matters for those. I will also check that the log messages still match the method names exactly after the rename, since that mismatch is the point of the task.

For tests, `PlayerTest` already exercises the repeat path. One call to `cycleRepeatMode` should make `isRepeat` true and keep the player running past completion with a fresh `MediaPlayer`. Two more cycles should leave both `isRepeat` and `isRepeatOne` false, so the activity finishes after completion. I will move that test to the new names, and it should pass unchanged, which confirms the rename did not alter repeat cycling. If time allows, a small binder-level check would also help: `nowPlaying` and `getMediaItemAt` should return what the player returns, and a `setZoomType`/`getZoomType` round trip should preserve the ordinal.